Two problems in the collaboration repository. Looking up a project by key and type searches under a workspace reference that may not be the correct loaded workspace, so the lookup can fail or search the wrong place. And if loading application formats fails partway, later calls get a partial format map that is never reloaded. Lookups should use the right workspace, and a failed load should leave no half-built cache.

The project search builds a WorkspaceSearchArgument and sets its search parent to the `workspace` field. Other code in this class gets the workspace through loadPrimaveraWorkspace(). The field is probably not set at that point, or may be stale, so the search runs against the wrong parent. I'll pass loadPrimaveraWorkspace() as the search parent instead. This still needs a look to confirm that it behaves correctly when called repeatedly.

For the format cache, loadApplicationFormats assigns a fresh Hashtable to applicationFormatCache before it fills the map. If getAllApplicationFormats or the CollaborationFileFormatImpl constructor throws, the field is already non-null but empty or partly filled. getApplicationFormats logs the error and returns that map. Every later call sees a non-null cache and never retries. A reader that does not hold the lock can also see the map while it is still filling. The fix is to build the map in a local variable and assign it to the field only after the loop ends. A failure then leaves the field null and the next call retries. An empty format list still produces an empty, non-null map, and formats with a null extension are still skipped. I'll update the comment in getApplicationFormats to say a failure returns null. A test should make format loading throw partway and check that getApplicationFormats returns null, then that a later successful call returns the full map.